The post detail page (FeedDetailsNewActivity) does not show the right card for each kind of post. A plain text post should show no book card. A reposted book should show only its book card, with no 文章 or 动态 card beside it. Readers should see exactly what was shared.

I need the post detail page to show only the card that matches what the post carries. The presenter holds the views ll_book, ll_book_comment, llArticle and llFeed. Once beanShare has loaded, it probably decides which of these to show. The risk is that a card stays visible when the post has no matching content. That would give a text post an empty book card, or give a book repost stray 文章 or 动态 cards. I'll check the presenter's branching so that every card not used by the current share type is hidden outright, not left at its layout default.

Both existing tests already wait for beanShare to load, so the checks fit there. In social18, a plain post should leave ll_book and ll_book_comment GONE. In the book-repost test, ll_book should be VISIBLE, with llArticle and llFeed GONE. That test's collect and shelve behaviour must still work after the visibility checks. The two cases guard against both wrong outcomes: a card missing for a book, and a card leaking into a plain post.